Every paged list request in the app sends a hard-coded page size of 15, and the value is copied into many screens, including the application comment list. To change the page size, someone has to hunt down and edit each copy. The value should be set in one shared place, so all list screens stay consistent and future changes are a single edit.

In ApplicationCommentFragment, the comment request builds its JSON with UserID, RecordID, PageIndex and a literal PageSize of 15, then calls GetAppEvaluation on ApplicationService. The same literal 15 appears in many other list screens, including InformationFragment, the mail lists, LectureActivity and TeachingCheckListActivity. Some are JSON puts and some are entity fields. Nothing ties these copies together, so they can drift apart. I plan to make each of them read a single PAGE_SIZE on the existing Constant class in the constant package, and to add the import wherever it is missing. A per-screen field would only move the duplication somewhere else.

The value stays 15, so the request contents should not change. It is probably worth checking how this fragment's load-more logic detects the last page. If it compares the returned count against its own 15, that comparison should use the shared value too. Several comments in other screens say "15". If PAGE_SIZE ever changes, those comments go stale, so it needs a look whether to reword them. A test should check that the request built for GetAppEvaluation still carries a PageSize equal to the shared constant.